When the user leaves the receipt complaints tab screen, the pages it hosts are not told to pause or shut down. They stay alive after their host is destroyed, which can leak resources and leave stale state behind. Leaving the tabs should pause, stop and destroy the hosted pages along with the host, and the complaint-filing test should prove that after the host goes away the complaint page is destroyed too.

ReceiptComplaintsActivity holds its tab pages through an activityManager, probably a LocalActivityManager-style host. It does not forward its own resume, pause or destroy to that manager, so the child activities never get those callbacks. I'll override onResume, onPause and onDestroy in the host. onResume calls dispatchResume after super. onPause calls dispatchPause(isFinishing()) after super. onDestroy calls dispatchDestroy(isFinishing()) before super, so the children are torn down while the host is still valid. Passing isFinishing() means a configuration change does not finish the children, but a real exit does. I could have each child watch its host instead, but forwarding once in the host follows how the manager is meant to be driven.

In ComplaintJobsTest the existing open(bills, ReceiptComplaintsActivity.class) helper only returns the activity, and I need the controller to drive the lifecycle. So I'll take the next started intent from the bills screen, assert that it targets ReceiptComplaintsActivity, and build it with Robolectric.buildActivity(...).setup(), keeping the ActivityController. At the end of the flow, after the "投诉处理中，请耐心等候" alert, I'll run pause, stop and destroy on that controller and assert that screen, the complaint page obtained from the tabs, reports isDestroyed(). That pins down the new forwarding. The earlier assertions on the page text stay as they are.